There is no dialog yet for adding a connector. Users should be able to open one, optionally pre-filled from a preset (name, endpoint and route), type a token, and confirm or cancel. The token must always start empty, even when a preset is used. Anything the user has typed must not be overwritten if the preset inputs change while the dialog is open. Tapping outside or pressing back must not close the dialog while a save is running.

The ConnectorUi object holds composables and small helpers such as the border wrapper, but nothing yet puts an add-connector flow together. I want one entry point that owns the dialog state and delegates to smaller pieces: a confirm button, a dismiss button, a title and a form. If those pieces do not exist yet, they need to be written alongside, and their signatures have to match what I pass in.

I hold name, endpoint, token, route, error and saving in `remember` with no keys. I could key them on the preset values, but then a recomposition with a different preset would reset the fields and throw away user edits. Without keys, the presets only seed the fields on first composition. The preset strings can be null, so the name, endpoint and route states are nullable, and the form has to cope with that. The token gets no preset parameter and always starts as an empty string. Validation, saving and error reporting all go through the confirm button, so it receives every state plus the repository, preset, scope and onAdded. The dialog itself stays thin.

For the dialog's onDismissRequest, I wrap onDismiss in a check on saving.value. I remember the wrapper keyed on onDismiss, so a new callback replaces it. The check runs when the request arrives, so outside taps and back presses are ignored mid-save. The dismiss button gets the raw onDismiss together with saving, so it probably has to apply the same guard itself; I need to confirm that.

Tests should check four things. Preset values appear in the fields on first show, and later preset changes leave edits alone. The token starts empty. A dismiss request while saving is true does not call onDismiss. After onDismiss changes, a dismiss request calls the new callback.